The item click and long-click handlers in the favorite folder screen take parameters named `i` and `l`. That makes it hard to tell the list position from the row id at a glance. Rename them to meaningful names so the handlers read clearly, with no change in behavior.

Both `onItemClick` and `onItemLongClick` in FavoriteFolderActivity receive the adapter position and row id as `i` and `l`. The code uses `i` to call `folderAdapter.getItem`, and the click path then passes the folder name to FavoriteChannelActivity. With single-letter names, a reader has to recall the AdapterView callback signature to know that `i` is the position and not the id. Renaming them to `position` and `id`, as the framework documents them, removes that doubt. Only the names and their uses inside the two methods change. The null checks, the intent extra key and the `return true` on a null long-press item all stay as they are.

Related spots elsewhere get the same treatment: `f` becomes `density` in `dpToPx`, and `fragment1` becomes `existing` in MainActivity's fragment lookup. Neither changes logic. The rename is local and does not touch the override signature's types, so the compiler verifies it fully. There is no new behavior for a test to cover. Existing click and long-click behavior should simply stay as it is.